The home-screen habit widget has plus and minus buttons on each habit row, but no test covers what they do to today's stored count. I want a test that taps them on a habit and checks the count for today: plus raises it by one, minus lowers it by one, and minus at zero keeps it at zero rather than going negative. That way a regression in the counting, such as a count that goes below zero, is caught before it reaches users.

The widget provider handles row taps through a broadcast with action ACTION_UPDATE_HABIT. The intent carries WIDGET_HABIT_UPDATE_TYPE, which is INC or DEC, and WIDGET_HABIT_ID. The provider probably writes the result to the date-status table on a background coroutine, so the stored value is not ready as soon as the main looper is idled. The existing tests in this class cover things like the day arrows and the midnight alarm, but nothing checks the count logic. The zero floor in particular is only an assumption until a test pins it down.

I insert a habit through habitDao().insert inside onDb with runBlocking, and keep the returned id. A helper then sends the broadcast, idles the main looper, and polls dateStatusDao().currentDateStatuses(today) in short sleeps until the status equals the expected value. I considered a fixed sleep, but it is either slow or flaky, so I poll instead. Polling has one catch: a DEC at zero leaves the count unchanged, so it would match the expected value straight away, before the write has really happened. To handle that, the loop always runs a few iterations before it accepts a match, giving an unchanged tap the same time to land. The loop has an upper bound so a broken handler fails the test instead of hanging it. An empty result maps to a sentinel that can never match.

The sequence the test pins down is INC to 1, INC to 2, DEC to 1, DEC to 0, and then a second DEC that stays at 0. That covers counting up, counting down, and the floor at zero. No production code needs to change for this test.